In the blood pressure measurement plan screen, the field that holds the plan's period is named `id`. A comment has to explain that it really stores the period. The field should be renamed so it says what it holds, with no change in behaviour.

In `PressureMeasurePlanAct`, `initValue` copies `bean.getPeriod()` into a field called `id`. A comment then points out that the period lives in `id` and is returned by `getPeriodUnit`. That override just returns `id`. The name suggests a record identifier, right next to `advid`, which really does hold an identifier, so a reader could easily misuse it. I am renaming the field to `period` and updating its two uses: the assignment in `initValue` and the return in `getPeriodUnit`. The comment no longer has to explain the mismatch, so it shrinks to noting that `getPeriodUnit` returns the field.

This is a pure rename. Callers of `getPeriodUnit` still get the same value. When `bean` is null, `initValue` still returns early and leaves the field unchanged. Other references to `id` in the parts of the class I am not touching still need a check before the rename is safe. No new test is needed beyond confirming that `getPeriodUnit` still returns the bean's period.